In the TESZEK registration form, tapping the date of birth opens the plain Android date picker. Everywhere else the app uses its own styled date picker, with "Set" and "Cancel" buttons in the primary colour, dark mode that follows the system, and a latest selectable date. The form should use that same picker, so the dialog looks and behaves like the rest of the app. The picked day should still fill the date of birth field and be stored as the value that gets submitted.

Right now `pickDateOfBirth` dispatches a private `DateOfBirthPicker`. It builds an `android.app.DatePickerDialog` itself. It opens at the stored `userData` timestamp, or at `userProvider.today()` when nothing is stored. It caps `maxDate` at today's midnight in the system zone and converts the picked day to a `ZonedDateTime` at start of day. That duplicates what the shared `DatePickerAction` already does and bypasses its styling. I am replacing it with `DatePickerAction`, not restyling the platform dialog. Restyling would mean copying button labels, colours and night mode into a second place.

`DatePickerAction` takes an initial `ZonedDateTime` and a limit `ZonedDateTime`, not a `Timestamp` and a `LocalDate`. So the clock needs a way to hand out the current zoned date-time. I am adding `dateTimeConverter()` to `Clock` and implementing it in `SystemClock` with `ZonedDateTime.now()`. I pass it for both arguments, so both dates come from the current clock time. `userProvider` probably exposes or delegates to the clock, and any other `Clock` implementations or test fakes still need a look so they compile. The listener receives months counted from 0. It has to add one and build start-of-day in the dialog's own time zone so the day does not shift. The existing callback body, the `DateFormatter.format` text and the stored timestamp stay the same. With `DateOfBirthPicker` gone, its `DatePickerDialog` import goes too, and `ZoneId`, `LocalDate` and `Timestamp` need checking for other uses.

The test should open the TESZEK form from the menu and trigger the picker. It should find the fragment tagged "Datepickerdialog" and select year 1985, month index 4, day 15. After pressing OK, the field should read "1985-05-15", which pins down the month offset and the formatting.